The `Post` model exposes the feedback state under the misspelled property `feeddback_state`. Every piece of code that reads it has to repeat the typo. I want it renamed to `feedback_state` so it matches the JSON key and its sibling `feedback_*` fields, with no change in behaviour.

The Kotlin property on `Post` is spelled `feeddback_state`, while its `@SerializedName` is already "feedback_state" and the neighbouring fields are `feedback_reply`, `feedback_class` and `feedback`. The typo spreads to every reader. In this composable it appears in the `when` that maps "1", "2" and "3" to a label and accent colour, and in the check that shows the rejection reason only for state "2" with a non-blank `feedback_reply`. The `reviewStatus` extension also switches on it. Because Gson maps through the annotation, renaming the property leaves the wire format untouched. A `@Deprecated` alias would keep old callers compiling, but the property is internal data, so a plain rename is cleaner.

The `Post` declaration, `reviewStatus` and both uses here all have to change together. I still need to search the whole project for other `feeddback_state` references, probably including previews or test fixtures, because the build breaks on any that remain. Nothing else should change, so a test should confirm that a JSON payload with "feedback_state": "2" deserializes into `feedback_state`. It should also check that the reason text is still shown only for that state, and that `reviewStatus` still returns 4 for null and 1 for "3".